In the settings screen, typing a radius such as "120m" is refused, but the radius field still keeps showing "120m" while the stored radius stays 120. The field and the stored setting should agree, so a refused value should leave the previous text in place. The settings tests should also stop passing when they pick list values the list does not offer. They should cover the camera list: it opens on the camera in use, and it accepts both a regular camera and an export-only one, with a warning for the export-only one. They should also cover switching capture back to JPEG, where the imaging frame-rate row must still appear.

Today SettingsViewModel.onIntent returns true for every intent except a refused victory-lap change. For RadiusGuideValueChanged it calls radiusGuideValueChanged and ignores the result. The preference's change listener therefore accepts "120m", and the EditTextPreference keeps that text even though settingRadius stays at 120. The fix belongs in the view model: assign that handler's result to res, as the victory-lap branch already does, so a refused radius returns false and the preference keeps its old text. The onIntent doc comment then needs to say that refused radius values and cameras return false too. I should check that the camera branch already reports refusals that way. Checking the value inside the fragment would also work, but it would split the acceptance rule between two places.

In the test, choose mimics the dialogs. It calls callChangeListener and stores the value only when the listener accepts. For a ListPreference, though, it accepts any string, which a real list dialog never allows. A typo such as a wrong camera number would quietly test nothing useful. I'll have choose first assert that findIndexOfValue finds the value, with a message naming it. EditTextPreference stays free-form, since arbitrary text is the point there. The existing radius test then gets one more check: after the refused "120m", the radiusGuideValue text is still "120".

For the camera list, I want a test that the list opens on the current setting. That means cameras.value equals CameraSettingsNumberController.currentSettingsInteger() as a string, and the entry is "Mavic 3 Enterprise", which is probably the default in the test setup. Choosing "29", the Zenmuse P1, should switch the current integer to 29 with no prompt. Choosing "53", the Mini 5 Pro, should raise the alert titled "Export-Only Camera". After pressing OK the current integer should be 53. This pins down both the ordinary path and the export-only path, using the same alertMessage and titleTextView lookup as the victory-lap test.

Last, a test on data_capture_format. I choose "raw" and wait for raw_imaging_frame_rate to become visible. Then I switch back to the entry labelled "JPEG", found by looking up its value through entries rather than hard-coding it, so the new membership assert can't be dodged. After that, p1_imaging_frame_rate, the row for the Mavic 3 Enterprise, should become visible again. Host.waitUntil covers the visibility changes, which probably arrive asynchronously from the view model's event flow.